Choosing Tools > Event Viewer while the event viewer is already open should bring up that same viewer, not a second Event Viewer tab. Today a repeat use of the menu item can leave duplicate viewers in the workspace, which is confusing.

In the EVENTVIEWER branch of MenuBarAction, the menu action asks `EventFrame.instance(context)` for the single frame, calls `createFeature()` on it and passes the result to the workspace's `openDocument(feature, false)`. Nothing in that call tells the workspace which document this is. So a second use of the menu probably adds a fresh tab, even though `instance` keeps only one frame. The test asserts exactly one tab titled Event Viewer, which that reading would break. I want the workspace to find the open document and show it again.

Adding a guard of my own around `openDocument` would duplicate what the workspace already tracks. The simpler route is the overload that also takes a document id. I pass the frame's `getId()`, so the one viewer's document always opens under the same key. I hold the frame in a local so the feature and the id come from the same instance.

I still need to check that the three-argument `openDocument` brings an existing document with that id to the front, and that `getId()` stays the same for the frame's whole life. The Scheduler branch keeps the two-argument call. A test should open the viewer, choose the menu item again, and confirm there is exactly one Event Viewer tab and its rows are unchanged.